The record recommendation list screen casts mHomeCategoryActivity to Activity every time it updates the status bar colour on scroll. The cast is redundant noise, and the sibling record recommendation screen has the same pattern. I want both cleaned up so the status-bar call reads simply and behaves exactly as before.

In RecordRecommendListActivity, the scroll callback toggles the navigation bar between a white style and a transparent style. Each branch ends by calling ImmersionBar.with((Activity) mHomeCategoryActivity) with either R.color.white or R.color.transparent. The class extends MainBaseActivity, so mHomeCategoryActivity is probably already typed as an Activity subclass, which makes the explicit cast redundant. It is worth confirming that field's declared type, because if it were something wider, dropping the cast could make the call bind to a different with overload.

My fix is to pass mHomeCategoryActivity straight to ImmersionBar.with in both branches and leave the colour, visibility and icon logic alone. RecordRecommendActivity uses the same two casts in its matching scroll handler, so I'll change it at the same time to keep the two screens consistent. If the cast was the only use of the Activity import, that import can go. Behaviour should not change. The thing to check is that the status bar still switches between white and transparent when scrolling crosses the threshold.